The device transaction history screen no longer builds. Its refresh and load-more wiring still relies on the SDK's own listener and layout types instead of SmartRefresh's. It also uses the app's private empty-list widget instead of the shared one, and it sets a click field on the history adapter under an outdated name. I want it to compile again and keep working: pull to refresh, load more, and tapping a row to open its details.

Right now this activity imports OnLoadMoreListener and OnRefreshListener from the hcesdk listener package and RefreshLayout from hcesdk.refresh. The history callbacks and the other history, coupon and merchant screens are moving to the SmartRefresh listener and RefreshLayout interfaces directly, so the types this screen hands over would no longer match what the refresh layout and those callbacks expect. I could keep the SDK types as adapters that forward to SmartRefresh. That would mean keeping a second set of interfaces alive for a single screen, so I would rather use SmartRefresh's types here too. The anonymous listeners already override onRefresh and onLoadMore taking a RefreshLayout, so only the imports should need to change. I still need to check that every registration call on the layout in this file uses the standard setter names and not the old _2 variants.

EmptyRecycleView moves to the shared rrtxcommon widget package, the same switch the other screens make. The history adapter's click hook is now read as itemClickListener, and TransactionClickListener reads that name too. So this screen must assign itemClickListener rather than onItemClickListener, or taps would never arrive. A manual check should confirm that refresh resets to the first page, that load more appends rows, and that tapping a row still opens the detail view for the right transaction.